The splash screen loads the ad image straight from the raw value the ad server returns, and it never becomes a usable image URL the way other ad images in the app do. Also, when the splash closes, an ad request still in flight can still deliver its answer to the finished activity. The splash ad image should load correctly, and nothing should reach a closed splash.

Today, when the ad response has a non-empty getAdi(), SplashActivity hands that value straight to Glide. Elsewhere, BookShelvesAdapter already turns the ad image key into a full address through NetWorkUtil.getNetWorkImageUrl, so the raw key on its own is probably not a loadable URL. I'll wrap the splash load with that same helper. ReadActivity and ReadingAdapter get the same fix, so all ad images resolve the same way. An empty key still skips the load and leaves the image view as the layout sets it.

In onDestroy the code removes the pending countdown tick and then stops and nulls requestQueue. Stopping the queue probably does not prevent a response that is already under way from being delivered, so the ad callback could run against a dead activity. Cancelling everything first, through cancelAll with NetWorkUtil.ALL_REQUESTS, covers the requests without my having to tag each one. The reader and fragments get the same cancel-before-stop. A test should check that a splash destroyed mid-request never runs its ad listener, and that a key-only getAdi() loads the resolved URL.